When a test opens a single page through the test screen helper, the page can come up before the question bank has been imported. It then probably shows empty data or fails. Opening a page should wait until the bank is ready, as the app's real entry flow presumably does.

Today `Screens.page` builds an intent for `FragmentAttachActivity`, puts the fragment class name and the caller's extras in it, and calls `launch` straight away. Nothing makes sure the bank is loaded first. `RunningApp.repository()` is what brings the bank in, probably by importing it lazily and blocking until done, though I still need to confirm that. So a fragment that reads the repository in its lifecycle may race the import or see nothing. I'll call `RunningApp.repository()` before launching, which means turning the expression-bodied function into a block body, and I'll note the import requirement in the doc comment.

Putting the call in `page` and not in `launch` keeps activity-level launches unchanged; those may deliberately test startup or import themselves. The call is probably idempotent, so repeated page launches just reuse the bank. A test should open a page that reads bank content and check that the data is there on first display.